Several local variables in the rank and player inventory menus have names that say the wrong thing. A loop over honorific ranks stores each item in a variable named after main ranks. A parsed JSON object is called an array. The promotion-or-demotion flag is just `b`. A single permission node is called `nodes`. Similar mismatches exist in the admin side menus. Anyone reading these screens, especially the rank-change announcement, can misread what is going on. I want these names to match what they hold, with no change to what players see or to how the menus behave.

This is a naming cleanup across the inventory GUIs, and the menus must behave exactly as before. In this class the honorific rank loop builds an item with getContentForRank, labels it "rankInList;" plus the rank name, registers the click handler and places it at the next grid slot. It holds that item in contentMainRank, which makes the loop look like a copy of the main rank loop. Renaming it to contentHonoRank fixes the reading without touching the label format, the click registration or the cxh/cyh slot arithmetic.

The most valuable rename is the flag in the main rank change handler. `b` starts true and becomes false only when mRank.getPower() is strictly less than the power of the player's current main rank. It is computed before setMainRankName replaces that rank. An equal power therefore still counts as a promotion, as the existing comment says. Calling it `promoted` makes the two announcement branches readable: "promu" when true, "dégradé" when false. I will keep the strict `<` and the point of evaluation exactly as they are, because changing either would change which message players get.

The other renames are smaller but follow the same idea. In the last-seen-nickname lookup, the result of getAsJsonObject is called playerJsonArr even though the code has already checked isJsonObject. playerJsonObj is accurate. In the rank lore builder, each PermissionNode is held in `nodes`, and I am renaming it to `node`. Its permission string, ADD/REFUSE mode and optional world list still go into one lore line. permIndex and the `permIndex > maxPermsPerRank` cutoff with its "Et … de plus..." line stay untouched. The admin side menus get matching fixes: a rank item called playerContent becomes rankContent, a UUID/name map entry called pdata becomes playerEntry (pdata means player data elsewhere in this code), and the rank being checked against the inheritance cycle becomes candidate.

I considered going further, for example pulling the announcement into a helper or giving the honorific and main rank loops a shared routine. I am not doing that here. The goal is clearer names with zero behaviour risk, and a structural refactor would mix a cosmetic change with a functional one that needs real review.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Before settling on `promoted`, `node`, `playerJsonObj`, `contentHonoRank`, `rankContent`, `playerEntry` and `candidate`, I need to check that none of them is already declared higher up in the same method. Some of these methods are long and nest deeply. The compiler will catch a clash, but I would rather pick names that do not need a second pass. I also need to make sure every use of each old name inside its scope is updated. A missed use of `b` in the announcement loop would break the build.

Nothing here has logic that a test could tell apart from before. Still, a few checks would confirm nothing moved. Equal power announces a promotion and lower power announces a demotion. Honorific ranks still get "rankInList;" labels in the same slots. Permission lore still truncates at the same count with the same trailing line. The inheritance picker still hides ranks that already inherit from the edited rank.